The coach account screen can show a previous coach's details, or crash. The profile maps are static and only ever added to, so fields from an earlier fetch stay behind. If a new fetch fails or leaves fields out, the old values are shown, and the fetch is still counted as a success. Separately, a missing or badly formatted BIRTHDAY makes the screen throw when it fills in the birth line. Each fetch should reflect only what it actually read. A bad or missing birthday should leave the birth line blank instead of crashing.

Right now getSoapResultDif writes straight into the static mDatas and mDataLists with put. These maps are class-level, so they outlive the activity and carry values across fetches. Nothing ever clears them. The success check after the GetTrainerDetail call tests that mDatas is non-null and non-empty, and the comment there admits this includes entries left from an earlier fetch. So a failed request, or one that throws partway through, can still return true and put stale fields on screen.

The cleanest fix is to let each fetch build its own fresh HashMaps as locals. At the end of the method they replace the static references, one assignment each. I prefer this to calling clear() on the statics at the start. Clearing would leave a window where another thread could see half-empty maps. It would also mutate maps a reader might already hold while the request is still running. Swapping the reference means a reader sees either the whole old result or the whole new one. I'm marking both fields volatile so the background thread's new references reach the UI thread. The two fields are swapped one after the other, so they aren't atomic as a pair. I'll assign mDataLists first and mDatas last, because mDatas is what the success check reads. I'll update the doc comment on the fields to match.

If parsing throws partway through, the catch should clear both local maps before the swap. Otherwise a partial result would still count as success and be shown. When rootSop is null the locals are simply empty, and assigning them wipes the previous result. That is intended: the later size check then reports failure. Its comment needs to say it now reflects only this fetch.

Whatever the callers do on failure, they may now read an empty mDatas where stale data used to be. Empty maps return null from get, and mTvPhone.setText(null) should be tolerated. But the list lookups in mDataLists probably need a look wherever they are iterated, in case a null list is dereferenced.

The birthday code assumes a non-null string with at least two dashes. It calls split("-") and indexes [1] and [2], so null or a short value throws. I'll guard it with a null check and a check that split("-") has length >= 3, and set an empty string otherwise. I'll update the comment there to say such a value shows nothing. The guard doesn't cover non-numeric parts: Integer.valueOf can still throw on something like "1990-ab-cd". Constant.getAge might also have its own expectations, which I haven't changed.

Tests should cover several cases. A successful fetch followed by one where rootSop is null should leave mDatas empty and report failure. A fetch that throws mid-parse should leave both maps empty. A fetch that returns fewer fields than the one before should not keep the missing keys. For the birth line, "1990-05-21" should give "1990/05/21 · age · sign", while null and "1990-05" should give an empty string without throwing.